The string handling in ServiceAreaParser goes through helpers with unclear names like rz5.N0 and rz5.s1. A reader cannot tell what they do without opening them, which makes the distance check and normalizeText hard to review. The same helpers appear in other classes too. These calls should use the standard Kotlin string functions for blank checks and trimming, and behaviour should not change.

In ServiceAreaParser, rz5.N0 is used wherever text is tested for blankness. That covers the distance text once "0米" has been nulled out, the digits-only string left after stripping non-digits, and the trimmed value in normalizeText. rz5.s1(...).toString() is used for trimming, both in normalizeText and in the array/object check that looks for a leading "[" or "{". The doc comments and the way results are used suggest N0 is isBlank and s1 is trim. I plan to call StringsKt.isBlank and StringsKt.trim directly, since the file already calls StringsKt.startsWith. The other way is to give rz5 better names, but that would leave one more indirection, when the standard library already names these operations. The same swap is being made in LauncherComposables, LyricsUiUtils and VehicleOverviewContent1, and those files probably need a kotlin.text.StringsKt import. I still need to check whether this file already imports it.

I am leaving yz5.w0(10, digits) alone for now, because the parse-to-0 rule in the comment depends on it. The risk is that rz5.N0 or s1 differ from the stdlib in some detail, such as which whitespace counts. Tests should pin down these cases: normalizeText returns null for null, blank, "0" and "null" in any case; distance text made only of letters still counts as distance information; "00m" does not.